This bottom sheet, which lets the user choose a local inventory source, no longer compiles against the current shared navigation and UI component libraries. Their APIs have been updated: the stack navigator lookup and the Icon parameters now differ. The sheet needs to build and behave exactly as before, so that it stays consistent with the other screens being moved onto the same library versions.

Right now Content() gets the navigator by calling LocalStackNavigator.getCurrentOrThrow(). The navigator is then the key for the remembered back handler, and back only hides the sheet without sending a result. Two rows render an Icon with a painter argument, one using documentPlus and the other arrowImport, each padded at the end by dp32. The navigation module now exposes the lookup as a currentOrThrow property. The Icon composable takes the icon under the name icon. Because of both changes the file fails to compile. The other screens in this migration are moving the same way: SectionsScreen, PalletsListScreen, the ActAlcoholPackage and ActProductionDate screens, and DepartmentListScreen.

The fix is a mechanical rename. I change the import and the call site to the currentOrThrow property, and I pass each AppTheme icon through the icon parameter. Keeping a local wrapper that reproduces the old function is possible, but it would split the codebase between two styles, so I'm not doing that. Behaviour should stay the same. If there is no navigator, the lookup should still throw, and remember(navigator) still keys on the same object. A quick UI test should check that both icons render and that back hides the sheet with no result delivered. I still need to search for other callers of getCurrentOrThrow that were left behind.